The Robolectric app launcher only half behaves like a phone. Services the app starts never run. Notifications and the home-screen widget can't be seen or tapped. Links inside text can't be tapped. WebViews never report that a page finished loading. Screens under a newly opened one are never paused or stopped, and closed screens are never destroyed. singleTask activities get a second copy instead of receiving the new intent. Activities started from anywhere other than the top screen are missed. A repeated toast with the same text isn't printed again.

I want a session to walk through the app's real flows the way a user on a device would. The user should be able to place the widget with a `widget` command.

Today the launcher starts the launcher activity with `launch`, keeps a plain `screens` list, and in `show()` asks only the top screen's shadow for its next started activity. Finished screens are just dropped from the list. Nothing pauses, stops or destroys them, so every activity the user passes through stays resumed. Its decor view also stays shown, and `windows()` lists it, so covered screens leak into the printout and into `find`. The back/menu focus logic and `title` walk `ActivityGroup.getCurrentActivity()` from the screens. Toasts are tracked by comparing the latest toast's text by reference. Started services, notifications, widgets, clickable spans and WebView page loads are not handled at all.

Several causes come from where Robolectric records things. Activities started from a service, a pending intent, or a group's child probably land on the application's queue rather than the top activity's, so I'll drain `shadowOf(app).getNextStartedActivity()` in a loop. Started and stopped services queue up there too. I'll run them myself: one `ServiceController` per class, reused for every start, destroyed on `stopService` or when `isStoppedBySelf()` turns true. I'll check self-stops between starts so a restart after `stopSelf` gets a fresh instance. The notification content views and the widget's view are never attached to a window, so `isShown()` is false for them. That is probably why `find` and `render` must look at the view's own visibility instead.

For the activity lifecycle I'll hold an `ActivityController` per screen and route every launch through one opening method. It pauses the current top, sets up the new activity, then stops the old top and marks it covered. When a screen finishes, `show()` pauses and stops it unless it is covered, then destroys it. If the new top was covered, it gets restarted and resumed. For singleTask, I'll check `launchMode` in `PackageManager`'s activity info. A running instance then receives `newIntent`, and the screens above it are finished. It is restarted if it was covered, otherwise just paused first, which is the order the system uses. I considered keeping the `ActivityGroup` walk, but it only finds children through the group API. Instead I'll register `ActivityLifecycleCallbacks` on the application, track every live activity, and find those whose decor sits in a given window, ordered by depth. `title` and the focus fix both use that ordering.

`windows()` also needs to hide what sits under the top screen. I'll clear the collected list when it reaches the top screen's decor view, so dialogs above it remain. In `act`, a tap first checks whether the view's root belongs to a notification; if it does, it sends that notification's `contentIntent`. A tap whose text matches a `ClickableSpan`'s words runs the span, then the usual click. `find` searches the top window, then the notifications, then the widget. WebViews get `onPageFinished` once per newly loaded URL, and `render` prints their URL in angle brackets. Toasts are compared as `Toast` objects.

The environment also has to match a phone. External storage should be mounted and Wi-Fi off. The comment notes that Robolectric keeps Wi-Fi state per context, so I'll also disable it for each created activity. `act` and the main loop now throw or catch checked exceptions, because `PendingIntent.send`, `Class.forName` and package lookups can fail.

This isn't in the test suite, so I'll check it by running sessions. Opening a second screen should leave only it and its dialogs printed. `back` should bring the previous screen through restart and resume. Relaunching a singleTask screen should close the screens above it rather than stack a copy. A service that posts a notification should show it under a notification header, and tapping it should open its screen. `widget` should render the widget's layout. Two identical toasts in a row should both print.